On a share post's detail page, the author's "删除帖子" and "结束分享" actions do nothing visible once the request comes back. After confirming a delete, the page stays open on a post that no longer exists. After ending a share, the page still offers "结束分享" instead of showing the post as ended. The author gets no message either way. Deleting should close the page and tell the opener. Ending should reload the page so it shows "已结束".

Both actions send their requests through requestPageAt. Delete uses request code 1 and end-share uses code 4. The results come back through handleResultError, which switches on the request code. It has cases for 3 and 5 and others, but none for 1 or 4, so these two responses are simply dropped. That is why nothing happens on screen. The fix is to add those two cases next to the existing ones, not to build a separate callback path.

For delete, I show the server message. On success I call setResult(-1), which is RESULT_OK, and then finish(), so whatever list opened the page can probably refresh. For end-share, I show the message and on success call refresh(), so the page reloads and shows the ended state. I check isSuccess() rather than copying case 3's getState() == 1 check, because isSuccess is the clearer success flag. On failure both cases only show the message and leave the page as it is. I also update the comments at the two call sites, which currently say the codes are unhandled.

Two tests should cover this. One: after "结束分享" and "确定", the button is gone and "已结束" appears. Two: a rejected post opened directly by id gets deleted, and the activity finishes.